The Robolectric screenshot harness cannot show a shared video. When the `share` property points at a video and `sharetype` is a `video/` type, Robolectric decodes nothing from the file. The vault entry therefore gets no size, length or thumbnail, and the picture is not what a device would show. The harness also forces AsyncTask work to run inline. Work the app does in the background may still be running when the screen is captured, or when a click's result is read. Shared videos should appear as they do on a phone, and every screen should be captured only after its background work has settled.

Today the harness grants permissions and then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so AsyncTask work runs on the calling thread. When a `share` path is given, it builds an `ACTION_SEND` intent with the `sharetype` type, defaulting to image/jpeg, and sets up `ShareIntent`. After that it does a single idle of the main looper. Clicks also rely on one idle before the list is measured and another before the next started activity is read.

Two things break with videos. First, Robolectric's `MediaMetadataRetriever` returns nothing unless it is told what to return. A shared video ends up with no width, height or duration, and no frame to use as a thumbnail. Second, the inline executor only covers AsyncTask. I don't know which mechanism the video import uses for its background work; it probably isn't AsyncTask, so it runs on real threads. A single idle then returns before those threads have posted their results back. The override is therefore not enough on its own, and keeping it would only hide that.

For metadata, I seed `ShadowMediaMetadataRetriever` keyed by the share path. It gets width 320, height 240, duration 2000, and a 320×240 dark grey frame at 1,000,000 microseconds, the middle of the two seconds. I do this only when the type starts with "video/", so images are handled as before. The key has to be the same string the app passes to `setDataSource`. The intent carries `Uri.fromFile(new File(share))`, so the app may resolve it to a path or open a descriptor. I should confirm that it ends up calling `setDataSource` with that exact path. If it doesn't, the shadow returns nothing again. The frame time also has to match the time the app asks for. If the app requests a different position, the shadow won't find the frame.

For timing, I drop the executor override and add a `settle()` helper. It idles the main looper and sleeps 100 ms, twenty times, then idles once more. This gives real background threads about two seconds to finish, and each idle delivers whatever they have posted. Polling until some condition holds would be tighter, but the harness has no general signal for "all work done". A bounded loop is simple and predictable, and it costs only a couple of seconds per call. The method has to declare `InterruptedException`, so `main` must already allow it, or I need to check.

I call `settle()` right after the share activity is set up. For clicks, I move it ahead of the branch, so both the row-number path and the id path wait before acting, where before only the row path idled first. I call it again after the click, before `getNextStartedActivity`. I also call it once more just before the root view is measured, so even a plain screen with no share or click has its loaders finish. The extra waits are harmless when nothing is pending. The import for `ShadowPausedAsyncTask` goes away, and `Color` and `MediaMetadataRetriever` come in.

To check the change, I would share a video file with `sharetype` set to a video type and capture the main screen. The vault entry should show a 320×240 grey thumbnail and a two-second length. I would also run an image share and confirm it still looks the same. A click run should still find the activity the click opens.